Some local variable names in the race card drawing code say the wrong thing. In the avatar crop, the horizontal inset is called "boost" and the crop's lower edge is called "top". In the card renderer, the check for the "next" kind is called "isPrediction". These names mislead readers. Rename them to match what they hold, and keep the rendering exactly as it is.

In the avatar-drawing block, "boost" is the number of pixels cut from each side of the bitmap, 12% of its width. "top" is passed as the bottom coordinate of the source Rect, so it is the lower edge of the crop. It takes the smaller of the bitmap height and the cropped width, which gives a square crop from the top of the photo. I'm renaming them to "margin" and "bottom" so the Rect reads left, top, right, bottom the way Rect expects. The arithmetic and the Math.min bound stay the same.

Further down, "isPrediction" only records whether kind equals "next". Calling it "isNext" ties it to the literal it tests. That matters for the branch that draws the 2 dp accent bar, gold when the card is a champion and red otherwise. These are all locals, so nothing outside each method refers to them. A pure rename needs no new tests. Existing rendering checks, if there are any, should still pass unchanged.